The chip's content field is called `q`, a name that says nothing about what it holds. Code that reads it, such as the accessibility helper and the typeface-loading callback, is hard to follow. Give it a descriptive name that reflects that it holds the chip's drawable content, without changing behavior.

Right now `ChipAccessHelper.collectVirtualViews` always adds id 0. It adds id 1 only when `chip.c()` is true, `chip.q` is non-null with `closeIconVisible` set, and `chip.t` is non-null. The comment above it repeats the opaque `q`. `ChipTypefaceCallback` also reads `chip.q` as a `ChipContent` to decide which text to re-set. I'm renaming the field to `chipDrawable` because it holds the chip's drawable content with flags like `closeIconVisible` and `showText`. I'm leaving `c()` and `t` alone for now so this stays a single, reviewable rename.

The rename has to reach every reference. That means the field declaration in `Chip` and every other reader or writer. The compiler will flag any I miss, but I still need to check the whole project. Comments that mention `q` should be updated too, including the one in this helper. The null check and the `closeIconVisible` condition keep their exact meaning. Existing tests should pass unchanged. A useful one pins down that id 1 appears only when the close icon is visible and `t` is set.